The one-click push screen's activity reaches into its view binding through an explicit cast to ActivityOneClickPushBinding every time it touches a view. That happens in view setup, in listener registration and in both share branches of the click handler. The base activity is already parameterised with that binding type, so the casts add nothing and make simple statements long and hard to scan. I want these accesses to read plainly, with no change at all to what the screen shows or does when either share button is pressed.

Today every use of the binding in this activity is written as a cast of this.Binding to ActivityOneClickPushBinding, followed by a field such as rv, etContent, shareToWx or shareToPlatform. The class declaration extends BaseActivity with ActivityOneClickPushBinding as its type argument. So the Binding field is probably already typed to that class through the generic parameter, and each cast repeats what the compiler knows. The worst case is the setSelection call on etContent, which casts twice in one statement just to read the length of the text it has just set.

The problem is readability, not behaviour. The casts are noise in code that deals with ordering and content. Setting the layout manager and adapter on rv before calling adapter.setData with the photos is hard to spot with a cast around every call. So is the point where the edit box text is trimmed and handed to shareLayout. Dropping the casts lets those steps stand out.

I could pull the binding into a typed local variable at the top of each method. That would also shorten the lines, but it adds a new name per method and still leaves the question of why a cast or alias is needed at all. Relying on the generic type directly is the smaller change and matches what the base class declaration already promises. I'll keep the this.Binding spelling as it is, so the style of the rest of the class stays the same.

The one thing to confirm is that BaseActivity really declares Binding with the type parameter and not with a raw ViewBinding or ViewDataBinding type. If it does use a raw type, removing the casts won't compile, and I would need to look at the base class first. I also need to check the rest of this file beyond the setup, listener and click code for any remaining casts, so the class ends up consistent. Nothing else should need to change: the visibility toggles based on isToWx, the ShareLayout builder chain, and the trimmed text passed to setContent in the platform branch and read into contentStr in the WeChat branch all keep their current logic.

Since this is a pure refactor, the main check is that the module compiles. After that, a quick test should confirm that behaviour is the same. The photo grid fills with three columns. The edit box opens with the cursor at the end of the content. Only the button that matches isToWx is visible. Tapping the platform button shows the share layout with the trimmed, edited text, and the WeChat path still reads the trimmed edit box content.